The two callback slots on the shared AppUtils instance have misleading names. `adLoader` actually holds a refresh callback: other screens call its `onRefresh()` to mark a list stale so it reloads on the next resume. `adShower` holds the listener that shows or hides the current screen's ad area. These names make the code hard to follow and easy to misuse. Both slots should be renamed to say what they really do, with no change in behaviour.

Each list screen (AllPdfListActivity here, plus the image, text and favorites lists and the converted-files fragment) registers its refresh callback in `adLoader` when it is created and sets it to null in onDestroy. The converter screens call `adLoader?.onRefresh()` so the list in front reloads when it next resumes. Separately, `adShower` is reassigned on every onResume to the visible screen's `AdEventListener`. In onDestroy it is cleared only if it still points at this screen's listener, so a newer screen's listener is never removed. The field names do not match these jobs; `adLoader` in particular suggests ad loading, but it is really a refresh hook.

I'll rename the fields to `refreshCallback` and `screenAdListener` and update every reader and writer in one pass. Renaming the fields is cleaner than adding wrappers or aliases, which would leave two names for the same slot. The rename also reaches comments that mention `AppUtils.adShower`. In AllPdfListActivity the local `refreshCallback` property then shares a name with the field, which is fine because it is always qualified as `AppUtils.instance!!.refreshCallback`. The identity check in onDestroy and the null-instance guards stay exactly as they are. I still need to check the remaining callers across the project, since any that are missed will fail to compile. A test, if one is written, should confirm that onRefresh from a converter screen still triggers a reload and that destroying an older screen does not clear a newer screen's ad listener.